On a caller's settings screen, the tone and greeting controls can end up with no visible height, so the user cannot reach them. The screen needs to scroll so both sections are laid out and usable, and a test should guard this.

Only a new test is added here, and no code outside the test file changes with it. So the layout fix is either already in place or still needs a look; I should not claim anything about how the layout is built. The test opens CallerSettingsActivity for a signed-in active account, with a caller msisdn and name passed as extras. It fetches the hosted CallerSettingsFragment by its "fragment.callerSettings" tag and waits until rbtTone is set, which probably means the settings have loaded.

What the test should pin down is that the views with ids voice and settings in the fragment's rootView each report a height greater than zero. Checking height rather than visibility is the right choice, because a view squeezed out by its parent can still count as visible. I follow the existing pattern with StandIn.signIn, intent, start and hosted, and I use a distinct msisdn so this test does not collide with data from other tests.